In `PurchaseSecurity.localVerify`, the result flag is named `VerifySuccess`, with a capital first letter, so it reads like a type or constant and breaks the usual lowerCamelCase rule for locals. As part of a wider naming cleanup in the Android code, it should follow Java convention, and behaviour must stay exactly the same.

Right now `localVerify` declares a local boolean `VerifySuccess` initialised to false. It sets the flag to true in the branch that calls `cb.notifySuccess()`, and it returns the flag at the end. The catch blocks only log, so the flag stays false on those paths. The only problem is the name. The capital letter makes it look like a class or constant and clashes with the lowerCamelCase used for the method's other locals, such as `key` and `sig`. Renaming it to `verifySuccess` is the minimal fix. Changing the method to return straight from each branch would also remove the variable, but it would change the control flow around the callbacks and the exception handlers, and that is more than a cleanup should touch.

Because the variable is local, all three references sit in this one method, so nothing outside it needs to change. The same naming pass probably covers sibling identifiers such as `getToken_2`, `siloentMode` and the misspelled consume helpers, but each of those is its own rename. No new test is needed for behaviour. Any existing tests should still show that a valid signature returns true and calls `notifySuccess`, and that a failing signature or an exception returns false.